The EditExpense activity refers to AppCompat through short, unclear names. It extends `e`, stores an `a_2` action bar, and calls `g.F`, `A()`, `.v`, `.s` and `.y`. These don't match the public androidx API that the rest of the app is moving to, so the screen is hard to read and fragile to build against. The activity should use the real AppCompat classes and methods and keep its behaviour unchanged.

Today EditExpense extends `e`, declares its `actionBar` field as `a_2`, and in onCreate calls `g.F(2)` when dark mode is on. It then calls `A().v(drawable)` and `A().s(true)` on the tinted share_arrow drawable, and `actionBar.y(...)` with the update_expense string. From how they are used, `e` is AppCompatActivity and `a_2` is ActionBar. `g.F` is AppCompatDelegate.setDefaultNightMode, and `A()` is getSupportActionBar. The three action-bar calls are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The neighbouring activities I am converting, CategoryActivity and Database_Details, use the same mapping, so I will follow it here. I'm renaming only, not restructuring, so the order in onCreate stays exactly as it is. That means setTheme and night mode, then the indicator and up-enabled flag, then super.onCreate, setContentView, bindViews, title, and loadExpense before loadCategories. I also keep the literal 2 rather than switching to MODE_NIGHT_YES, so this stays a pure rename.

One thing stands out: the support action bar is used before super.onCreate. I am leaving that alone, but it probably deserves a separate look. The rest of EditExpense, below what I'm editing, may still call other short-named methods, and I need to check those too. A test should confirm that the screen opens with the update_expense title, shows the tinted up arrow, applies night mode when the preference is set, and preselects the stored category.